The order-state update task for the second order list misleads anyone reading it. Its owner field is called `fragment`, yet it holds an `OrderListAdapter2`, which is an adapter. The parsed server reply is stored in a field named `result`, and `showResult` has a `String result` parameter with the same name, so `this.result` and `result` mean different things. The local names `hjr` and `returnObj` say nothing. The names should say what each thing is, and the sibling cancel-order code should use matching names, so that maintainers do not misread which object is the adapter and which is the response. Behaviour must not change.

Right now `OrderStateUpdateTask` keeps its `OrderListAdapter2` in a field called `fragment`. It reads `fragment.reason` for the "cancelyy" parameter, `fragment.activity` for the toasts, and calls `fragment.refresh()`. The JSON reply from `HttpJsonRequest.requestJson` goes into a `result` field. `showResult(String result)` shadows that field and has to reach it through `this.result`. Inside it, the "datas" value is held in `returnObj`. If it is a JSONObject, its "error" string becomes the message. If it equals "1", it counts as success. Nothing here is broken. The names are simply wrong or ambiguous, and the shadowing is an easy place to slip.

I am renaming only: `fragment` becomes `adapter`, the `result` field becomes `response`, `hjr` becomes `request`, and `returnObj` becomes `datas`. These match `CancelOrderTask`, which already uses `response` and `request`. That class gets the same treatment: its `fragment` becomes `adapter`, and `array`/`data` become `datas`/`errorMsg`. The two cancel-reason handlers also get clearer Bundle and Message names. I am keeping the `String result` parameter of `showResult`. Its caller probably lives elsewhere in the file, and renaming the field already removes the clash. I considered deeper cleanup, such as merging the two near-identical tasks or changing how orders are removed before the request returns. I am not doing it, because that would change behaviour and this work is meant to be a pure rename.

Because `fragment` is package-visible, I need to check whether anything outside the class reads `OrderStateUpdateTask.fragment` or `CancelOrderTask.fragment`, and update those uses. Since behaviour is unchanged, a test should confirm three things for both a "1" reply and a JSONObject error reply: the same toast text appears, the same POST parameters are sent (including the reason), and `refresh()` is still called once.